The helper that sizes a list view to fit all of its rows is hard to read and maintain. The constructor parameter has a misspelled name, the locals are named i, j, k and l, and the measure call passes a bare 0 that only a comment explains. Readers should be able to follow the sizing logic from the code itself. The computed height and the behaviour must stay exactly the same.

The method does nothing when the list has no adapter. Otherwise it asks the adapter for every row, measures each row with a zero spec, sums the measured heights, and adds 45 scaled by activity.density. It then adds the divider height times getCount() minus one. I rename the locals to count, rowsHeight, position and height, and I call the constructor parameter activity, assigned with this.activity. For the measure call I use View.MeasureSpec.UNSPECIFIED instead of 0. The comment already says that 0 means UNSPECIFIED, so the value does not change. I keep the comment because it still explains why rows report their natural height.

I also drop the explicit float cast on the sum. Adding an int to 45F already promotes the value to float, so the truncating int cast gives the same result. The edge case where zero rows yields 45dp minus one divider stays as it is, and so does the second call to getCount() in the final line. A check should confirm that the height stays the same for zero, one and several rows, with and without dividers. The constructor signature changes only in its parameter name, so callers probably need no edits, but I still need to check them.